The retained-message exporter in the backup export still depends on pieces the rest of the code is moving away from. It checks whether a cursor's buckets are finished through the old bucket-state helper. It names its files after the node id rather than the cluster id, unlike the shared-subscription exporter. It also casts each retained message to a publish message, even though the store holds TelmeLin values. The exporter needs to work against the current types, so that backups are named consistently and do not depend on that cast.

Right now, TelmeLinExporter decides whether a batch is the last one by asking BucketStates.allEnded about the cursor's buckets. It builds each file prefix from NodeIdProvider.getNodeId() plus "-retained-messages-". For every entry in a batch it takes the MessageHolder value and casts it to PublishMessage, then hands that to writeTelmeLin. The map type is already Map.Entry<String, MessageHolder<TelmeLin>>, so the cast is redundant at best. At worst it is a runtime failure if the stored value is not a PublishMessage.

I plan to switch the end check to EndStateChecker.allEnded with the same argument, which keeps the "write the last batch, then finish the file" flow intact. I will take the prefix from nodeConfig.getClusterId(), matching what SharedSubscriptionExporter now does for its files, and I will use the TelmeLin value directly. That means writeTelmeLin must accept a TelmeLin parameter. I am keeping its name, publishMessage, to avoid churn, although it is now misleading. Whatever writeTelmeLin reads from it still needs a look, to make sure TelmeLin exposes the same accessors. The null check and isExpired check now run on TelmeLin, and TelmeLin has to provide isExpired. I also need to confirm that nodeConfig is a field available in this class, and that PublishMessage and BucketStates imports can go if nothing else uses them.

A test should export a few retained messages, one expired and one null, through a cursor whose buckets all end. It should then assert three things. The file name starts with the cluster id and "-retained-messages-". Only the live message is written. The file is closed after the final batch.